The schedule lock screen does not react to broadcasts that arrive while it is showing, so its state can go stale until the user leaves and returns. The screen should pick up those events live while visible, and should stop listening once it is paused, so nothing leaks or fires in the background.

Right now ScheduleLockFragment only refreshes through uiUpdateRunnable, which onResume posts on the handler with a delay aimed at the start of the next minute, plus an immediate updateUi() call. onPause removes that callback. Nothing listens for the events that the broadcastReceiver and intentFilter in this fragment are meant to handle, so external changes go unnoticed while the screen is up. I'll register the receiver in onResume and unregister it in onPause, on requireBaseActivity(). That pairing keeps registration strictly matched with the visible lifecycle, which avoids double registration or unregistering something never registered.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the plain Context call. Newer Android versions require an explicit exported flag for runtime-registered receivers, and these broadcasts are probably app-internal. That means adding the androidx.core ContextCompat import. The receiver and filter themselves still need a look to confirm they are defined as this expects. A test should check that a matching broadcast while the fragment is resumed updates the UI, and that pause/resume cycles don't throw.